Each ViewModelItemChollo registers two local broadcast receivers in its constructor, one for favourite updates and one for coming-soon updates, and never unregisters them. Every item view model built keeps both receivers alive in the LocalBroadcastManager for as long as the process lives. Opening and closing the screen, or rebuilding items, therefore piles up stale receivers. These leak the view model and the activity it refers to, and they keep reacting to broadcasts meant for live items. The receivers should stop listening once the owning activity is destroyed.

Right now the constructor builds a FavouriteBroadcastReceiver and a ComingSoonBroadcastReceiver and passes them straight to registerReceiver. It registers them for the "BUNDLE_KEY.Service.FAVOURITE" and "BUNDLE_KEY.Service.COMING_SOON" actions. Nothing keeps a reference to either instance, so nothing can ever hand them to unregisterReceiver. The LocalBroadcastManager is a process-wide singleton and holds them strongly. They are probably inner classes, which would mean each one pins the view model and, through it, the activity and the launcher. The first step is to keep both receivers as final fields so that I have the exact instances to unregister later.

Next I need a point at which to tear them down. The class extends BaseObservable rather than an AndroidX ViewModel, so there is no onCleared. I could add an explicit release method, but every caller would then have to remember to invoke it, and I would have to track down and change every caller myself. The constructor already has the activity, so I will register Application.ActivityLifecycleCallbacks on activity.getApplication(). That covers every construction site without touching other code. The empty overrides are noise, but they are required by the interface.

In onActivityDestroyed I have to compare the incoming activity with our own activity by identity, because the application delivers callbacks for every activity. On a match I unregister both receivers with the same context used to register them, and then unregister the callback itself so the application does not keep a reference to it. One limit stays in place. A configuration change destroys the activity, so the receivers are released there as well, which I want. However, a view model that is thrown away while its activity is still alive keeps its receivers until that activity dies. That still bounds the leak to the activity's lifetime instead of the process's. This also needs the Activity and Application imports.

A test should create an item with a test activity, move the activity to destroyed, and then send both broadcasts. It should check that neither receiver runs and that the lifecycle callback has been removed. It should also check that destroying a different activity leaves the receivers registered.